Pinching to zoom or rotate the map also pops up the traffic scale panel and pauses the game, which gets in the way of simple navigation. The traffic scale panel should open only from its own button, and pinching should only zoom and rotate.

Right now the gesture handler in MapTouchController fires a protected no-argument onPinch() once per gesture. It guards that call with a pinching flag that touchDown clears. ResultState overrides the hook, calls super, and runs activate((GameState) null, null, false), which opens the traffic scale panel. The vector onPinch is also the path that drives adjustPinchRotation, with baseZoom captured at touch down, so every zoom or rotate gesture opens the panel as well. I could tighten the guard, but that still leaves the panel tied to an ordinary navigation gesture. I would rather remove the one-shot hook and its flag entirely. Pinch then only zooms and rotates, and baseZoom stays set at touchDown.

In ResultState, the same body moves to an onRetry override. I still need to check that BaseStage provides onRetry and that the traffic button calls it. Any other subclass that overrides the old no-argument onPinch() with @Override will stop compiling, so I need to search for those. The header comment has to say that the traffic button opens the panel, not a pinch. A test should check two things. First, a pinch leaves the phase and gameSpeed unchanged. Second, the button moves the screen to phase 2, and onDismiss restores the saved speed and returns to phase 0.